The appointment-booking screen has fallen out of step with the rest of the app after the shared utility code was reorganised. It still loads its background and drop-down arrow drawables through an older resource helper, refers to the countdown utility by its old name, and imports the appointment view interface from its old standalone location. Other screens already load drawables through one shared cache. This screen should follow the same current names and locations so the project builds. It should look and behave exactly as before, in both theme branches and in the short countdown before available times are reloaded.

Today this activity gets drawables with `DrawableHelper.getInstance().getDrawable(resId, this)` in three places. The first is the down arrow in the first theme branch, which gets bounds from its minimum width and height before a later call sets them to 70x70 px. The second is the `login_bg2` background in the `else` branch. The third is the arrow in that same branch, which gets bounds of 0, 0, 70, 70 before it is passed to `tv_type.setCompoundDrawables`. The time-reload path cancels any live `subscription` and then starts `RxCountDown.countdown(2)` with a `doOnSubscribe` action. The class also implements `AppointmentView`, which it imports as a top-level type in the contract package.

The need comes from the reorganisation around this file. Other activities such as `PinActivity`, `ResetGestrueActivity`, `RoadRescueActivity` and the base activity are moving from several scattered caches (`bitmap.BitmapCache`, `image.BitmapCache`, `image.ImageCache`) to a single `com.garrelio.utils.cache.BitmapCache`. This screen is the one still using `DrawableHelper`. The countdown utility is now `CountdownObservable`, and the appointment view interface is nested under `AppointmentContract`. If those older names no longer resolve, the activity will not compile.

I could keep `DrawableHelper` as a thin shim that delegates to the new cache, which would leave this file untouched. But that brings back the scatter the other files are removing, and it leaves two ways to do the same thing. Pointing directly at `BitmapCache` keeps all screens on one path. The same reasoning applies to importing `AppointmentContract.AppointmentView` instead of re-exporting a top-level alias. Everything at the call sites stays the same. That includes the bounds logic, the resource ids, the text colours and the unsubscribe-then-restart handling.

There are a few things to check. `BitmapCache.getDrawable` must take the same arguments, a resource id and a context, and return a `Drawable`. `CountdownObservable.countdown` must still return an Observable that supports `doOnSubscribe` and gives back a `Subscription`, because the field assignment and `unsubscribe` depend on both. A cache may hand back the same `Drawable` instance to several callers. Since `setBounds` changes that instance, I want to check whether other screens share these arrow resources and how the new cache behaves here. I also need to confirm that `AppointPresenter` and any other implementers use the nested interface, and search the project for leftover references to `DrawableHelper`, `RxCountDown` and the old contract import.

The first test is that the project builds. Beyond that, a test should open the screen in both theme branches. It should check that the background is set in the second branch, that the arrow appears on `tv_type` with the expected bounds in each branch, and that triggering the reload path starts a 2-step countdown. It should also confirm that repeating the trigger cancels the earlier subscription before a new one starts.